Several activities cast the result of findViewById (or a generic map lookup, or a Serializable argument) to a type that the following call does not need. This adds lint warnings and leaves imports that exist only for those casts. The goal is cleaner code with identical behaviour and fewer warnings.

In FlowStatActivity1.onCreate, the back button under R.id.flowsstat_imgbtn_back is cast to ImageButton only so setOnClickListener can be called on it. That method is defined on View, and findViewById already returns a View, so the cast does no work. It also ties the code to the widget class used in the layout: if the layout changes that element to a different View subclass, the cast would fail at runtime even though nothing here needs an ImageButton. I drop the cast and call setOnClickListener on the plain View. The ImageButton import then looks unused in this file, and I remove it if nothing else uses it.

The same redundant-cast cleanup applies elsewhere. IntroductionActivity has View casts and UMer casts on UMerMap().get(...), whose values are probably already typed as UMer. Activate_VerificationcodeActivity has a TextView cast before setOnClickListener. PersonalInformationActivity has a TextView cast before setVisibility and a Serializable cast in putExtra. That last one removes the java.io.Serializable import, so I need to check that personalInfor still selects the same putExtra overload. There is nothing new for a test to pin down. A build, a check that nothing else in this file still needs the ImageButton import, and a tap on the back button are enough.